The view-model factory for the home charger detail screen cannot be built the way the dependency graph expects. It declares four provider fields but has no way to receive them: there is no constructor and no static creation method, so the fields stay null and get() would fail. It also uses javax.inject.Provider, while the component wiring probably hands out Dagger's internal provider type. The factory should accept and keep its providers in a fixed order and use the same provider type as the rest of the graph, so the screen's view model can actually be produced.

Today the factory holds chargerDetailUseCaseProvider, vehicleInfoProvider, stopChargingUseCaseProvider and errorManagerProvider as plain mutable fields typed with javax.inject.Provider. Nothing assigns them. get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so the first call would hit a null provider. The component also has nothing to call to obtain an instance, since the class has neither a constructor nor a static creator. The sibling factories for GLChargingViewModel, GLChargingHistoryViewModel and BookingDashboardViewModel have the same gap and get the same treatment, so this is one consistent repair across the feature.

I'll swap the import to dagger.internal.Provider, make the four fields final, and add a public constructor that assigns them, plus a static create method with the same parameters that delegates to it. That is the shape the other factories are getting, and the component code probably calls create rather than new, so both entry points matter. Keeping the javax type and adding setters instead would leave the fields mutable and not match how the graph hands over providers. Final fields also guarantee every provider is set once, at construction.

The order is the sensitive part. The comment further down already states that arguments must match the constructor: detail use case, vehicle info, then the rest. The constructor and create should both take chargerDetailUseCaseProvider, vehicleInfoProvider, stopChargingUseCaseProvider, errorManagerProvider, in that sequence, so nothing gets crossed when providers share a supertype or are passed positionally. The error manager stays a post-construction injection in get(); the constructor of the view model still cannot rely on it, and I'm not changing that.

Other places that build this factory still need a look to confirm they pass dagger.internal.Provider instances; anything still handing over javax providers will need adapting. A test should build the factory through create with stub providers, call get(), and check that each provider is consulted, that the returned view model carries the stubbed error manager, and that two get() calls yield distinct instances since this factory is unscoped.